Across the codebase, remembered Compose state is typed with unclear names. `mf0` shows up in many places and `MutableValue` in others. Readers of the time-entry fields, the what's-new entries, the ending-soon effect, and the holders that get passed into classes like the TOTP verifier or the focus block screen can't tell at a glance that these are observable mutable state holders. The goal is one readable type name, `MutableState`, used everywhere this kind of state is declared, cast or passed, including what `rememberUpdatedState` returns. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this file, four remembered slots are created through `un0.mutableStateOf(..., policy)` and then cast to `mf0`. That covers the hours and minutes text, the time-entry toggle and the what's-new entries list. The ending-soon flag also comes back from `un0.rememberUpdatedState` typed as `mf0`. The code only ever calls `getValue`/`setValue` on these and passes them to `composer.changed`, so the type is clearly the mutable state holder. The name just doesn't say so. Elsewhere the same concept is spelled `MutableValue`, so there are two names for one thing.

I'll rename the type to `MutableState` and update every declaration and cast. I won't introduce an alias or keep `mf0` around beside it, because a second name would bring back the confusion I'm removing. The change has to be made project-wide in one step. `un0.rememberUpdatedState`'s return type and its internal cast have to change with it, or the assignment to `endingSoonState` won't compile. The same goes for the constructor parameters and fields in `AllowedPackagesUpdate`, `TotpVerifier`, `FocusBlockScreen` and `SetupStep`, the Kotlin `as` cast in `AnimatedBarSection`, `StateReference`'s getter and its doc comment, and the `MutableValue` uses in `ScheduleComponents`. The read-only state interface, used for the typeface holder, gets a readable name too, `State`. Any other references to the old names still need a search before I'm done.

Nothing in the logic moves. The `toIntOrNull`-as-zero handling, the clamp of remaining time at 0 and the 60000 ms threshold for `endingSoon` all stay as they are. The only risk is a missed reference, and the compiler will catch that. If a test is worthwhile, it should confirm the behaviour is unchanged. For example, "2" with empty minutes still yields 120 before the clamp and snap, and 30 s left still reads as ending soon while 61 s does not.